ContactSelectListener's callback names describe a contact picker: a selected contact and the text of a search. Every caller actually uses it for user lookups that either return a user or report an id that was not found. Readers misinterpret callbacks like the badge handling in ShareMainAdapter. The names and doc should match what the listener really delivers.

Today ContactSelectListener declares onContactSelected(ContactUserInfo) and onContactSearched(String), and its doc says it receives a picked contact or search text. In practice the database and network lookups call the first with a found user and the second with the user id when nothing turns up. In ShareMainAdapter the second callback even logs "onNoResult". So the names push the reader toward a picker or search-box meaning that does not apply. I rename them to onContactLoaded and onContactNotFound, rename the parameters to userInfo and userId, and rewrite the interface doc.

Keeping the old names and only fixing the comment would leave every call site misleading. Adding a separate lookup interface would duplicate one that is used only this way. Because this is an interface rename, every implementer and every forwarding call has to move in step. That includes ShareMainAdapter, ShareMainActivity, ConversationActivity, ContactUserDetailActivity and UserProviderTools, including its javadoc reference. The DB helper and request utilities that invoke the callbacks probably need the same rename, so I still have to check them. Behaviour should not change. The badgeUserId staleness guard in the adapter stays as it is. A compile of all implementers is the main check.